The CSV export code, like much of the codebase, is full of explicit casts on values it gets back from nodes and model collections. Examples are the FFT accessor node's value cast to IFFTInfoAccessor and each transducer-positioning entry cast to TransducerPositionning. These casts clutter long expressions and hide where the types really come from. Now that node and collection accessors return properly typed values, the redundant casts should go, with no change in export behaviour.

In the exporter, the Fscan branch casts the value of `scanNode.getFFtAccessorNode()` to `IFFTInfoAccessor` before passing it to `exportFScanView`. The tee-weld thickness check casts each entry of `getTransducerPositionning()` to `TransducerPositionning` twice, once for the P_2_A comparison and once for P_2_B. The same pattern shows up across related classes, such as the `(Integer)` shot index reads, the `(IUnit)` unit node values and the `(IndexColorModel)` colour model defaults. Those casts probably date from when the node values and lists were raw or Object-typed. Where the generic types now carry the right element type, each cast is noise and still has to compile against the typed return.

I'm only dropping the casts. I'm not pulling the repeated positioning lookup into a local, because that would be a restructuring beyond a cleanup. Before removing each cast, I need to confirm that the accessor really declares the narrow type: `getFFtAccessorNode().getValue()` must yield an `IFFTInfoAccessor`, and the positioning list must be typed to `TransducerPositionning`. Otherwise the call would resolve differently or fail to compile. Some comments elsewhere describe a ClassCastException on bad values. Whether that can still happen now depends on how those nodes are typed, and those comments still need a look. The existing CSV export tests should pass unchanged, including an Fscan export and a tee-weld case that picks E2 for P_2_A and P_2_B faces and E1 otherwise.